The smart overlay view has three display bugs. The face-temperature label picks green or red by comparing the two values as text, so for example "100.0" against a maximum of "37.5" shows green. When a new face or result arrives while a frame is being drawn, the cleanup after drawing can throw it away, so it never appears. Face outlines can also pile up, because earlier outlines are not cleared before the next one is drawn. Temperatures should be compared as numbers, fresh data should survive until it is drawn, and each face should get only its own outline.

Today both drawing passes copy `resultRectsDic` or `faceDic` into `tmpDic`, draw from that copy, and then remove each copied key from the live map under its lock. If a producer puts a new model for the same key between the copy and the cleanup, removing by key deletes that newer entry before it is ever drawn. I will switch to the two-argument `remove(key, value)`, which drops the entry only if it still maps to the model that was drawn. That keeps the rule that each put is drawn once. It is cleaner than taking a second snapshot or holding the lock for the whole draw. The two-argument form needs Java 8 APIs, which on Android means API 24, so I still need to check the minimum SDK. It also matches by `equals`, so if the model classes override `equals` to compare by content, an identical replacement would still be removed. That is probably harmless.

In the face loop, `facePath` is probably reused from one face to the next and never cleared, so each face's corner lines are added on top of earlier ones. Resetting it at the start of each face's geometry fixes that.

The temperature check uses `strTemper.compareTo(strMaxTemper)`, which compares character by character. I will parse both trimmed strings as floats and use `Float.compare`, and fall back to the old string comparison on `NumberFormatException` so odd values still get a colour. Null strings would still throw, as they did before. "NaN" parses, and `Float.compare` sorts it as larger, so it shows red. Tests should cover: "100.0" against "37.5" shows red; "9.5" against "37.0" shows green; equal values show green; surrounding whitespace is handled; non-numeric input falls back to string order; and an entry replaced during a draw is still in the map afterwards.